Copying a no-code form currently skips any check on the source form's app. A user who manages a different app can still copy a form out of an app they have no rights over. Such a copy should be refused with the usual "您没有该应用的管理权限" message.

In `SysFormMetaServiceImpl`, when `sourceFormId` is set, `doCopy` resolves `bizAppId` from the source form through `FormMetaUtil.getAppIdByFormId`. It then loads that app's metadata and builds the copy without asking whether the caller may manage that app. Any permission check on the target app in the URL probably does not cover the source. So I am adding `NoCodePermHelper.verifyManage(bizAppId)` at the top of `doCopy`. Checking there, and not only at the endpoint, ties the check to the app the form actually comes from. Nearby, the copy name passes through `StringUtil.cleanXSSParam`. I also fix a few things in the save path: `saveResult` is set for custom forms, a null exception message is tolerated, and related rules are copied only when `isBillStatus()` holds.

The test extends the existing copy case. It makes user01 the creator of another app from `FormAuthTest.app()`, then has user01 post a copy of `source` into that app. It asserts the refusal message, so owning the target app alone is not enough.